The sign-in tests press buttons and check boxes programmatically, by calling click handlers directly. So they pass even when a control sits below the fold of a long form and a real user would have to scroll before touching it. The password sign-in test also never ticks Remember me, and never checks that the remembered-session preference ends up set. I want these account flows (password sign-in, claiming a new account, resetting a password) to press their controls the way a user's finger would, on screen after any needed scroll. I also want Remember me covered end to end.

Today the password sign-in test types the password and then calls tap on signinButton. The claim-account test calls performClick on checkBoxAgree directly and then taps signinSubmit. The reset test taps signinSubmit. None of these go through where the view is actually drawn. A control pushed off screen by the keyboard or by the form's length still gets "clicked", so a layout that hides Sign in or the agreement box would not fail any test. The password test asserts the page text includes "Remember me" but never ticks it, and nothing verifies AppPreference.getAppRememberSession after login.

I want a shared helper for the account job tests that puts a finger on a view where it is drawn. It first lets a moment pass so any scroll the screen started on its own settles. Then it asks the view to bring its own rectangle on screen via requestRectangleOnScreen, the way a user scrolls before touching, and idles. Only after that does it tap at the view's screen position through RunningApp.tapOnScreen. I put it in a package-private AccountScreens class in the jobs package rather than in RunningApp, because scrolling a long form is particular to these screens. Using requestRectangleOnScreen instead of searching for the enclosing ScrollView works whatever scroll container the layout uses, or none, in which case it is a no-op.

Edge cases: the keyboard is probably still up after typing, which is exactly when Sign in may not fit. The scroll must finish before the tap coordinates are read, hence the wait before the request and the idle after it. A tap landing on the wrong view would show up as the checkbox staying unchecked or the next screen not starting. This test file needs the static import of fingerOn and an import of CheckBox. The four call sites switch from tap or performClick to fingerOn, with the view passed in via findViewById.

The tests should pin down a few things. After the finger on cbxRememberMe, the CheckBox reports isChecked. After signing in and reaching ContinuousCareHome, getAppRememberSession is true alongside the existing user name and UUID checks. The claim and reset flows should still reach ContinuousCareHome and log in with the new passwords when every control is pressed by finger.